The upgrade-supported cache in the Duo/tidepods code still depends on opaque helper types for its logger and for its constructor's null checks. The logger is an `aisw` created with `aisw.i(...)`, and the checks go through `aoti.j(...)`. Nobody can tell what these do without tracing them, and they no longer match the rest of the codebase, which is standardizing on the Flogger and Kotlin runtime APIs. The class should use the standard logging and parameter-check facilities. Its behaviour, including which parameters are checked and the logger's class-name string, should stay the same.

Today `DuoUpgradeSupportedCache` declares `LOG` as an `aisw` built from the injected class name "com/android/dialer/duo/tidepods/DuoUpgradeSupportedCache". Its constructor calls `aoti.j(param, "name")` on each argument: `meetCallController`, `appContext`, `lightweightScheduledExecutor`, `lightweightExecutor`, `duoUpgradeSupportedCacheTimeoutMillis`, `inCallUpdatePropagator` and `inCallLogging`. What `aisw` and `aoti` are is unclear from their names. From how they are used, they are probably a fluent logger factory and a Kotlin-style null-parameter check.

The same cleanup is happening in sibling classes. `SodaModelDownloader`, `CallRecordingDisclosureAudioFiles` and `DarpaComponentEnabledStateUpdater` move to `GoogleLogger.forInjectedClassName` and `Intrinsics.checkNotNullParameter`, so I follow that pattern here. I keep the class-name string exactly as it is, because log filtering may key on it. I keep the same argument names in the checks so any null-parameter failure names the same parameter. I leave `duoUpgradeSupportedCacheTimeoutMillis` in the checked set even though a timeout could be a primitive. Whether it is boxed is not my concern here; keeping the same set of checks is. I import `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`.

Anything else in the class that logs through `LOG`, such as `atInfo()` or `withInjectedLogSite` calls with casts, still needs a look. Those casts may be to an old API type and would have to move to `GoogleLogger.Api`, as in `CallManager2`. I also need to check whether `aisw` and `aoti` are still used elsewhere before anything is deleted. A test should construct the cache with each argument null in turn and assert that the failure names that parameter. It should also confirm that a normal construction still sets the fields.